The product listing's sort options are copied verbatim into the ORDER BY text, whatever the caller sends as field names and directions. Only valid field and direction pairs should reach the query. Any other pair should be dropped, without breaking the comma separation of the remaining entries.

In ZnProductBinder, when both getOrderField() and getOrder() are non-null, the loop appends each field, a SPACE and the matching direction. It adds a COMMA after every entry except the last index. Nothing checks the strings, so any text the caller supplies ends up in the clause. I want each pair to go through NabiValidator's order check, which probably already exists since no other file changes, and to skip any pair it rejects. Once entries can be skipped, the "not the last index" comma test no longer works: a rejected final pair would leave a trailing comma. So I put the comma before each entry, and only when orderClause is already non-empty.

Edge cases: if every pair is rejected, orderClause stays empty. How the code after the loop handles an empty clause still needs a look, because the default-order branch only runs when either array is null. The arrays can also differ in length, and indexing getOrder()[i] past its end can fail; that stays as it is. Tests should cover a rejected pair in the middle and one at the end (no stray commas), and all pairs rejected.